The outbound auth handlers each parse the incoming Authorization header into a username and password, but they call the parsing helper under an older name, while the HTTP utilities are being folded onto the shared runtime helpers. Callers should use the shared helper's name so they keep compiling, with unchanged credential handling.

This Kerberos transport handler reads the request headers from the message context, removes "Authorization" from them, and then turns the saved auth header into a UsernamePassword through HttpUtils.getUserAndPassword. If that returns non-null, the user name and password become the Kerberos principal name and password. HttpUtils now probably just extends RuntimeHttpUtils and adds header masking, so the parsing should come from the runtime class's getUsernamePassword, the same method HttpTokenBasedAppFinder calls. I'm renaming the call instead of keeping an alias on HttpUtils so that there is one parser and its name matches everywhere. I still need to check that the runtime method returns null in the same cases the old one did.

The same rename goes into KerberosMessageOutboundHandler and WSSUsernameOutboundHandler. I should also search for any other callers of the old name. The null check stays, so a header that yields no credentials still leaves the principal as it was. A test should send a Basic header and check the principal name and password. It should also check that the Authorization header is gone from the forwarded headers, and that a malformed header leaves the Kerberos config unchanged.